The PaperView callbacks are named for something other than what they do, which makes the paper and edition screens hard to follow and easy to break. The method that stops the shimmer is called showEmpty. The one that shows the no-connection panel is called hideEmpty. The one that hides the error panel is called hideLoading. The paper list arrives through showLocalPdfs, although these are newspapers fetched from the network. Rename these callbacks so each says what it does. Visible behaviour stays exactly as it is today.

Today PapersCallback ends every connected response by calling showEmpty. In the fragment and activity, that method stops and hides newsPaperShimmer. When the network is gone it calls hideEmpty, which hides the list, shows noDataLL and labels the retry button "refresh". The comments in the callback echo the misleading names ("the empty state is hidden"). NewsPresenter calls showLoading and then hideLoading, but that hideLoading only hides the error panel. So the names do not describe the behaviour.

I'm doing a pure rename across the whole PaperView contract rather than moving any behaviour around. The old showEmpty becomes hideLoading, hideEmpty becomes showNoInternet, the old hideLoading becomes hideError, and showLocalPdfs becomes showNewsPapers. The name hideLoading is reused for a different method, so every implementer and caller has to move in one step, or calls will silently bind to the wrong body. That means the interface, StateFragment, NewsEditions (including its onCreate fallback), EditionsCallback, NewsPresenter and the StateFragment test all change together, and the comments in the callbacks must describe the new names.

onFailure keeps appending "" to the message. Tests should pin down two things. An empty showNewsPapers still shows the noNews error. And the offline path still shows the panel with the refresh label.